The scene object list in GameCanvas does not reliably start out fresh. Where the other lists are set up, a vector is built for it but never stored, so scenes that add or read scene objects probably work on a null or leftover list. Scene objects should start as an empty list whenever the game sets up its state. Several comments in the file also use field-like words where plain ones belong ("subIndex", "backPanelVisible", "soundPlayer", "panelMode", "tickerRunning"), which makes them misleading. They should say counter, music, cooldown and active.

In the block that fills in elementCombos and then creates the message list, GameCanvas builds several vectors in a row with an initial capacity of 1 and a growth step of 1. messageList is assigned one. The statement just before it, new Vector<>(1, 1), builds a vector and throws it away. It sits where sceneObjects should be set up, so unless something else assigns sceneObjects first, code that appends scene objects or walks them during a scene runs against null or against whatever a previous scene left. That needs a check across the project, but the simplest cause is this missing assignment.

The fix is to assign that vector to sceneObjects, matching how messageList is handled on the next line. I prefer this to creating the list lazily at each use. It keeps all list setup in one place, and callers need no null checks. It also means a fresh setup always clears the old objects, which is what a new scene expects. I will keep the same (1, 1) sizing so growth matches the sibling lists. There is another bare new Vector<>(1, 1) a little further down, after maxSlots2. It may have the same fault for a different field, and I want to look at it separately before I touch it, so that I don't attach the wrong field.

This fits with the other scene work going on. GameState.spriteTable now starts as BossState.TYPES, and the DialogPanel constructor sets it again so a scene load preloads the actor animations. BossState gives the hero its hit points from SkillData, and setAction with animId 0 keeps the current animation. TextRenderer.drawPages now clears to black before drawing. None of that touches sceneObjects directly, but the scene path should get an empty, usable object list while those pieces come in.

The comment fixes change no behaviour. Several comments use a field name where an ordinary noun is meant. They say the playerLives "subIndex" where they mean the splash frame counter. They say "backPanelVisible track 6" for music track 6, and that only tracks 0 and 1 have "soundPlayer files" in playMusic. They talk about the "panelMode" running down in the skill icon drawing and in drawPotions, where cooldown is meant. The drawScrollBar doc says "while it is tickerRunning" for "while it is active". I will swap in the plain words and leave every number and condition in those comments as it is: the 20 and 40 frame splash steps, the 5 and 15 px scroll speeds, the barHeight example of 40, 10 and 4 giving 24, the 11 frame hold, and the flash from 8. The lines around them already support those numbers. Identifiers that really are fields, such as soundPlayer.track, resetPending and playerLives, stay as they are.

Edge cases for the assignment are few. Setup may run more than once, for example on a restart, and each run now replaces the list, so objects from an earlier run are dropped. If some code keeps a reference to the old vector, it would not see the new one. I should grep for cached copies of sceneObjects. Because the initial capacity is 1 with a step of 1, a busy scene grows the list one slot at a time. That is the same cost messageList already pays.

A test should run this setup and then check that sceneObjects is non-null and empty. It should add an object, run setup again, and check that the list is empty once more. A scene-loading test through the headless harness, which now loads the device from device/d640.xml, should reach a scene that uses scene objects without a null pointer. The comment edits need no test beyond the build still compiling.